In DoorsTest, the steps that set a pending notification target or navigate to the Controllers screen run on the UI thread without waiting for Compose to settle. The tests can then race the app and pass or fail unpredictably. These steps should only run once the UI is idle.

At the moment, land() sets compose.activity.ui.pendingOpen inside compose.runOnUiThread. controllersShowOnlineBatteryAndFilter calls ui.go(Screen.Controllers(...)) the same way. runOnUiThread hands the block straight to the main thread and does not wait for pending recompositions or work left over from unlock(). So pendingOpen or the navigation can land while the unlock transition is still going, and that state change may get lost or overwritten. That probably makes these tests flaky.

The fix is compose.runOnIdle. It waits until Compose is idle, then runs the block on the UI thread. Both call sites keep their bodies unchanged, so only the timing moves. I could add waitForIdle before runOnUiThread, but runOnIdle does both in one call. The later waitFor("2 of 3 online") and the assertions stay as they are. Any test that goes through land() gets the same fix without further edits.